When the start tool runs the launcher with the overview action (action=show_overview), its screen dump does not show the widget sheet or how many rows it has. Any widget list that is loaded in the background is also not finished when the dump is printed. The dump should wait for that work to finish and report the sheet's row count, so a test can check that the overview action really opens the widget sheet.

Right now `show` prints the activity's state and walks the view tree. Some views get a label: its text, a scrim colour for `BaseScrimView`, or a dimmer colour for `DragLayer`. A `WidgetsFullSheet` gets no label. The home screen also does work off the main thread, probably including the widget list, and that work may still be running when we print. So even with a label, the row count could show a half-loaded state. Before printing, and only when the activity is a `ProjektLauncher`, I'll submit an empty task to the launcher's `itemWriter.executor` and block on `get()`. That only works as a barrier if the executor runs tasks in order, which I still need to confirm. Then `ShadowLooper.idleMainLooper()` runs whatever the background work posted back to the main thread. `show` now has to declare `throws Exception`, so its callers need checking.

For the label, I'll read the item count from the sheet's adapter. The list field has an unclear name, `Tmou84AqsGkZP4r`, but it is the one that holds the adapter. If `getAdapter()` can return null before the sheet binds, this throws, so it's worth checking. The test runs the start action with action=show_overview and expects "WidgetsFullSheet rows: 0". Robolectric probably has no widget providers, so zero is what the settled state should give.